The class that wraps the app's shared preferences is called DeviceInfo, yet it holds app settings such as the text-sticker tap tip flag, the high-quality toggle, config URLs and the pro switches, not device facts. It should be renamed for what it holds, without changing stored settings.

Today DeviceInfo is a double-checked singleton. Its public constructor points a static SharedPreferences at the default preferences. Callers across the app go through DeviceInfo.getInstance(context). In this fragment, the first tap on a text style checks isTextTapTit(), plays the tap toast, then calls hideTextTapTit() so the tip appears once. The name sends readers looking for hardware data. I'm renaming the class to AppPrefs and keeping its body the same, rather than adding a second wrapper, which would split the preference logic in two.

Every call site has to switch: this fragment, SettingActivity, ApiClient, ConfigFetcher and probably others. The store is the default shared preferences file and keys like "privacyPolicyUrl" stay as they are, so values users already saved should still be read. In CutpasteActivity, setStartProSwitch is currently called through DialogManager. That needs a look, and it should go through the preferences class too. A test should check that the tap tip shows once and is then hidden, and that existing stored values survive the rename.